The consent screen's button handler and several other listeners and ad helpers do their null checks through helper calls with unclear names, such as kb.w_2.k and kb.w_2.O. Nobody reading the code can tell that these are parameter null checks and "property not yet initialized" failures. The handlers should use the standard, recognizable Kotlin runtime checks instead, with the same parameter and property names in their messages. The consent refresh and purchase-screen flows must keep working as they do now.

In the handler, mode 0 calls kb.w_2.k(activity2, "this$0") and builds ConsentRequestParameters. It then reads activity2.consentInformation twice, once for requestConsentInfoUpdate and once for canRequestAds. If either read is null, it calls kb.w_2.O("consentInformation") and then throws null. The default branch does the same kb.w_2.k check and then starts PurchaseActivity. From the argument shapes, the helpers are probably a parameter-null check and an uninitialized-property failure. I switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException so the intent is plain, and I add the kotlin.jvm.internal.Intrinsics import.

I keep the calls in place rather than turning them into ordinary Java null checks. That way the failure messages and exception types stay the standard runtime ones, and they match the same swap in ConsentFormDismissListener, AppOpenAdManager and the click listeners. The trailing throw null stays so the compiler still sees the branch as ending. One thing to watch: the comment says a null consentInformation ends the click with a NullPointerException from throw null. If Intrinsics.throwUninitializedPropertyAccessException throws on its own, which it probably does, the exception that escapes is UninitializedPropertyAccessException. I need to check what kb.w_2.O throws and reword that comment if the type changes.

The Kotlin standard library has to be on the classpath for the import. I still need to check the build setup and any other remaining kb.w_2 callers. Tests should cover two things. With consentInformation unset, mode 0 fails naming "consentInformation" and never reaches requestConsentInfoUpdate. With it set, mode 0 requests the update and then checks canRequestAds, and any other mode launches PurchaseActivity.